The callback lambdas return the unit result through an opaque, unclear alias, `R9.r_2.a`, instead of the standard Kotlin `Unit`. This makes the return value hard to read and inconsistent with places that already return `kotlin.Unit.INSTANCE`. Every such handler should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In this file, `ResultForwarder.invoke` switches on a case index. Each branch casts `p1`, checks it for null where the branch does so, and forwards something to `callback`. That is a localized message, `Boolean.TRUE`, the list, or the inverted null check in the default branch. Every branch then returns `R9.r_2.a`. What that alias is remains unclear. It is used as the unit value across many handler classes, while some code, such as the inner lambda in `CoordinatesResultAdapter`, already returns `kotlin.Unit.INSTANCE` directly. The value is only meaningful as "no result", so I want every return to name the standard singleton.

I change only the return expressions. The casts, the `ga.k_2.f` null checks and the callback arguments stay as they are. That includes the default branch's inverted boolean, which I do not touch here. The same replacement runs through the other handlers, the `fa.a_2`/`fa.p_2`/`fa.q_2`/`fa.r_2` lambdas and `NoOpCallbackFirst`. I should search for any remaining `R9.r_2.a` uses, and check whether `R9.r_2` is still referenced anywhere. A test should confirm that each case still invokes the callback with the same argument and returns `kotlin.Unit.INSTANCE`.